Some local variables in the init activity of A0_InitActivity have vague names. The screen height used to size the header is called gHeight. In the language picker, the list of choices is called strings and the tapped label is called strName. Anyone reading the header-sizing or language-selection code has to work out what these hold. Please give them names that say what they contain. The behaviour must stay exactly the same.

The header-sizing code reads metrics.heightPixels into gHeight. It then sets the header to floor((gHeight - 60) * 0.3) and applies that through the RelativeLayout params. The language dialog builds an array named strings from the English and French language labels and passes it to d.setAdapter. In the click listener, it reads the tapped row's text into strName. It compares that text with the same resources to choose "en" or "fr" and calls settings.putString and setLanguage. None of these names says what the value is. The "g" prefix is unclear, and "strings" and "strName" only describe the type.

I'll rename them to screenHeight, languageNames and languageName. This is a purely local rename. Each variable is declared and used within its own method or listener, so nothing outside this class should be affected. I'll leave the comments as they are. They describe the arithmetic and the text-matching rule, and they stay accurate. I won't restructure the matching, for example by switching on position instead of text. That would change behaviour, such as what happens with an unmatched label, and it goes beyond a naming cleanup.

There are no new edge cases, because the logic is identical. The header height must still come out as floor((screenHeight - 60) * 0.3), for example 558 for 1920 px. Tapping English or French must still store and apply "en" or "fr". An unmatched label must still leave the language unchanged. Any existing check of those results should keep passing as it does now. The main thing to verify is that every use was renamed and the class still compiles.